The date picker field checks for a network connection through the `ConnectivityChecks` helper object, while other UI code is moving to a shared network-availability check. The field should use that shared check so connectivity logic lives in one place, and it should keep working as it does now.

Right now `showDatePicker` returns without opening any dialog when `ConnectivityChecks.isAvailable(context)` is false or when the field is disabled. I want the same guard, but calling the Context extension `isNetworkAvailable()` from `app.ui.util`, so this widget stops depending on the `app.connectivity` object. This is a dependency swap rather than a behavior change, so the condition keeps its shape: the negated network check ORed with `!isEnabled`, then an early return.

Before doing this I need to confirm that `isNetworkAvailable()` answers the same question `ConnectivityChecks.isAvailable` did. For example, does it treat a connected but unvalidated network the same way, and does it handle older API levels? Otherwise the picker could start opening, or stop opening, in edge cases. Other callers of `ConnectivityChecks` probably move over alongside this one, and I should then check whether the object can go away. A test should pin down that no dialog appears offline, none appears when disabled, and one opens when online and enabled.